On the app permissions screen, reloading the permission list while the "granted only" filter is active should leave the list correctly filtered and drawn. Expanded or collapsed state from the old list must not carry over to the new groups. Today the adapter's state handling and filter refresh are unclear and hard to follow, so the reload path needs to express this intent plainly.

When a new list arrives, the activity assigns it to adapter.groups, clears the adapter's per-group state so nothing from the previous list carries over, and calls notifyDataSetChanged. It then re-applies filterMode. Mode 0 calls setGroups with the full list and true. Mode 1 calls refreshGroups, a name that says nothing about showing only granted permissions. The cleared collection, groupStates, also hides that it caches per-group data. I am renaming both in the adapter, to cachedGroups and showGrantedPermissions, so the reload path reads as what it does. Behaviour should not change. Other callers of the old names, probably the filter menu handler, need updating in the same pass.

The clear has to happen before the redraw, or stale state could attach to new groups at the same positions. A test should load one list, expand a group, load a different list in mode 1, and check that only granted permissions show, none expanded.